The search repository can report how many results a set of search queries has, but it gives no way to fetch the actual search results. The results screen needs the matching objects for given queries in a chosen sort order. Like the count, they should come as loading states, with success carrying the result payload.

Right now BrilaVelSearchRepository exposes the local store as adapterRegistry and observeSearchQueries, which turns the search API's result count into a Flow of LoadingMarker. Nothing in the repository asks the API for the result list itself, so callers have no path to the objects behind the count. I want a method that takes the SearchQueries plus a brilavel.model.SortType and returns a Flow<LoadingMarker>. That matches observeSearchQueries, so the UI handles loading, error and success the same way for both.

I plan to use the shared callApiWithTransform helper rather than hand-writing a flow. It probably already wraps the loading and error states. I give it a SearchRequest built from the queries, the sort type and apiBrilaVelSearchDataSource, and a transform that casts the raw response to ApiBrilaVelResult and maps it with toEntity. The cast is unchecked. If the request ever yields another type, the transform throws, and I still need to check whether callApiWithTransform turns that into an error state. A test should confirm that a successful response arrives as a success carrying the SearchResultPayload, and that the sort type reaches the request unchanged.